BindHandler still reports its three local failure cases (10021011, 10021010 and 10021009) through the shorter observer notification form. Other handlers always include a result slot. Bind failures should reach observers in that same uniform shape, with an explicitly empty result, so observer code can rely on one argument layout.

Today the bind callback reports three failures itself, each through the four-argument notifyObservers. It reports 10021011 when there is no logged-in user, in which case nothing is stored. It reports 10021010 when appUid or appToken is missing. It reports 10021009 when the result object or the sent params are null. The success path already passes resultObj as a fifth argument. The new handlers (login, check account, verify code, delete account, heartbeat) all use the five-argument form. Notification elsewhere is also being consolidated, as in the public observables call becoming notifyCmd. So the shorter overload is probably going away, and these three calls have to move to the full form.

I pass null instead of resultObj, even for 10021010 where a result object exists. That keeps what observers probably received before: a failure code and no payload. It also avoids exposing a half-valid response as data. The 10021009 case may not have a result object at all, so null is the only consistent choice there. Observers that read the result slot must tolerate null on failure. Other callers of the four-argument form still need a look. A test should check that each failure path delivers success false, the matching code, the sent params and a null result. It should also check that nothing is stored when there is no user.